When a page render in PageRenderTask ends without taking the branch that hands its result to the callback, no result is ever delivered, so callers wait forever. Every render should report back, as a non-canceled failure if nothing else. Calls also need to match PageRenderService's renamed accessor.

In run, one branch wraps resultTask in a FutureTask and executes it on the PageRenderService handler, so an exception from the callback is captured instead of being thrown on the handler thread. The code then returns unconditionally. When that guarding condition is false, nothing is posted and the callback never fires. The existing deliverResult already builds a PageRenderResult with success false, the given canceled flag, the original Uri, the page and Uri.EMPTY, and posts it. The simplest fix is an else branch that calls deliverResult(false). I do not want a second, hand-written result path, and it is not a cancellation, so the flag is false.

Separately, the companion accessor is now PageRenderService.get rather than getInstance. Both calls here have to change, along with the other callers such as LetterDetailsViewModel. Any remaining callers probably need a look too. A test should confirm that the non-dispatching path delivers exactly one result, with success and canceled both false and an empty output Uri.